When the report named on the command line doesn't exist, the program warns and opens a file chooser. Picking "produtos.jasper" works. Typing just "produtos", without the extension, makes the run fail instead of generating the report. The chooser should accept either form. The output should be the same in both cases, and the chosen directory should still be remembered for the next run. Users naturally type report names without the extension.

After the chooser is approved, LeitorParametros takes the selected file's name and cuts it at indexOf("."). It then builds the report path from the current directory plus that prefix. When the name has no dot, indexOf returns -1, so substring(0, -1) throws, and the run dies before any report is produced. The simplest consistent fix is to cut only when there is a dot at position greater than 0, and otherwise keep the name whole. That matches the rule the command-line argument already follows, where a name starting with a dot is kept whole. While I'm there, the command-line cut should look for the dot only inside the file-name part, so a dotted directory such as "dir.1/vendas.jasper" isn't truncated at the directory. The storing of l_diretorio stays as it is.

In PrincipalTest, the existing relatorioInexistenteAvisaEAbreOSeletor case should loop over both "produtos.jasper" and "produtos". Each pass starts a fresh Usuario asking for "inexistente" and confirms the warning mentions that name. It then sets the chooser's selected file and approves it, waits for the run to end, and checks the CSV lines and that l_diretorio equals the working directory. Running both in one test shows the extensionless pick behaves exactly like the full file name.